The stored error-event row declares its event payload with a type that does not match what the JSON converter produces or what the record store looks rows up by. Room cannot reliably convert the `event_data` column. The entity's payload type should line up with the rest of the onboarding error-event code, so rows persist and load correctly.

Right now `OnboardingSytaraErrorEvent` types `eventData` as `metronevents.SytaraEventData?` and routes it through `ErrorEventParser` via `@TypeConverters`. The parser and `RecordStore.find` are moving to `OnboardingSytaraErrorEventData`. The parser method also becomes `fromJson`, with a plain `gson.fromJson` call instead of the unclear `gson.d` cast. Room matches a converter to a field by type, so the entity has to declare exactly the type the converter returns. Otherwise the column has no usable converter. I could keep the old type and cast, but that just moves the mismatch somewhere else. Switching the import and field type to `app.sytara.error.OnboardingSytaraErrorEventData` is the direct fix.

The field stays nullable. The parser returns null for null input or malformed JSON and logs the syntax error rather than throwing. The primary key and column names stay as they are. The DAO's read path, which probably converts the `eventDataIndex` value through the parser, needs a look to make sure it calls the renamed method and expects the new type. A test should round-trip an entity through the DAO with a populated payload, with a null payload, and with malformed stored JSON, and expect null for the malformed case.